When I expand an SCC whose output feeds into another SCC, some states show up twice in the output panel's node list. Each state should appear exactly once, so that the displayed graph and its node tabs stay consistent after expansion.

In GraphWrapper's SCC expansion, each reduced node is either unhidden, if hidden, or otherwise added to the graph at a grid position. A node can already have a graph cell without being hidden. This happens, for example, when it is the input of a neighbouring SCC reached from the expanded one's output, and it gets added a second time, producing a duplicate cell. The smallest fix is to add it only when getGraphCell() is null. I prefer that to reworking the hide/unhide bookkeeping. I also point SCC_MC.getMaxNode at the markov chain's own getMaxNode rather than looping over the nodes locally.

The test opens a five-state DTMC where states 2 and 3 form a cycle, 2 exits to 4 and 3 to the target 5, and both 4 and 5 are absorbing. It runs model checking and expands the SCC at the initial node. It then asserts that the output panel's node tab count is exactly 5.